Submitting a query of only spaces from the keyboard on the news search screen has no test. Such a query should run no search and add nothing to search history. That behaviour needs to be pinned so later changes cannot quietly break it.

The test first checks that an empty search shows the `input_key` toast. It then puts "  LIBRARY " in `et_search_keyword`, fires `IME_ACTION_SEARCH` and waits for `mData` to fill. The keyboard path with a query of only whitespace is never checked. I want to assert two things: the activity does not consume the action, and the `search_all_history` list in `CacheManager` stays empty. I still need to confirm that the activity's `onEditorAction` trims the text and returns false when it is blank. Since I expect no production change, it probably already does.

To get at the return value, I call `activity.onEditorAction(field, IME_ACTION_SEARCH, null)` directly rather than `field.onEditorAction`. The null `KeyEvent` matches how a soft keyboard usually reports the action. Order matters: the "LIBRARY" search probably writes history. So the blank-query check has to come before it, while `getList` can still be expected to return null. That placement also reuses the same field. I add static imports for `assertFalse` and `assertNull`.